The constant holding the cipher transformation string in the fingerprint presenter has a misspelled name, "TRASFORMATION" instead of "TRANSFORMATION", and a nearby comment repeats the typo. This makes the code harder to search and read and looks careless. Please correct the spelling everywhere it appears in this class, without changing how the cipher or key is set up.

The presenter defines a private static final string built from KeyProperties.KEY_ALGORITHM_AES, BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7. It is passed to Cipher.getInstance when mCipher is created, and a comment above the KeyGenerator setup says that block mode and padding must match it. In all three places the name is spelled CIPHER_TRASFORMATION. Behaviour is fine. The problem is readability and searchability: anyone grepping for "TRANSFORMATION" will not find it.

This is a pure rename, so the string value stays exactly the same. The constant is private, so no other file can refer to it. A project-wide search for the old spelling is still worth doing, and the engineer should update the comment too, so it still names a constant that exists. I'm keeping the fix to the spelling itself and am not restructuring how the transformation is built or shared with the key spec. Mixing that in would make this more than a typo fix. No new test is needed. The build compiling is enough to prove every code reference was updated, and the existing fingerprint cipher initialization should behave exactly as before.